The code refers to `FillElement`, a concrete type from the foundation layout package, both in its imports and in the declared types of locals that hold the shared fill-max-size modifier. This ties compilation to a type that is not meant to be used directly. The code should depend only on the public `Modifier` type, with behaviour unchanged.

In this lambda class, two branches read the shared fill-max-size value from `androidx.compose.foundation.layout.c.c` into a local declared as `FillElement`, and there is an import for that type. These locals are only passed on as modifiers. One of them goes to `modifierCompanion.i(fillMaxSize)`, and its result is discarded. Nothing calls anything specific to `FillElement`, so the concrete type only adds a dependency on a layout class. I will declare both locals as `Modifier` and drop the import. Casting or wrapping the value is not needed, because the element is already a `Modifier`.

Other classes hold the same value the same way, including the one that reads it from `SizeKt.FillWholeMaxSize`. Node-setter locals elsewhere are typed with narrow helper types, and measure policies are typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`. Those sites need the same widening to `Function2` and `MeasurePolicy`. Behaviour should not change. A test should check that these screens still compile and still lay out at full size.